The activities keep their lazily created helpers (the view binding, the native ad loader, adapters and similar) in fields whose names contain a dollar sign, such as binding$delegate. These names are awkward to read and have to be backtick-quoted when referenced from Kotlin. I want these fields to have plain, readable names in every activity, with each screen behaving exactly as it does now.

In PreferenceActivity, two Lazy fields, binding$delegate and nativeAdHelper$delegate, are built with PreferenceBindingProvider using the indices 0 and 1. getBinding() reads the first one. onCreate reads the second to call loadAd on the NativeAdLoader, and onDestroy reads it to call destroyAd. The dollar-sign naming is unclear and clumsy to use. The Kotlin extension that exposes SearchActivity's view-model lazy has to backtick-quote `recentFilesLoader$delegate`, which shows the cost. I'll rename the fields to bindingLazy and nativeAdHelperLazy. They keep the same initializers, provider indices and public final visibility. Only the field names change.

Any reference I miss will break compilation, so each activity has to be renamed together with every place that reads its fields. That covers LanguageActivity, where the languageAdapter alias points at the adapter lazy, plus FeedbackActivity, SearchActivity and the Kotlin extension file. Something might reach these fields reflectively or by string name, which the compiler would not catch, so that still needs checking. I'm leaving alone the provider indices, which decide what each lazy builds. No new unit test is needed beyond a clean build. A quick smoke test should still confirm that the preference screen inflates and that its ad loads and is destroyed.